The products screen identifies its request replies by bare numbers typed in two places. These are 4012 for syncing the remote cart, 3002 for adding to the cart, 13004 for re-reading the cart after an add, and 2012 for the local cart reader. Each number has to match exactly between where a request is sent and where its reply is handled. Nothing stops two screens from picking the same number or stops a typo from silently dropping a reply. I want these identifiers to come from the project's shared set of named request ids, as other screens are moving to, so the cart flows stay correct and readable.

Today ProductsActivity sends requests through RequestUtils.rest with a trailing integer, and the event handler branches on res.what, or r.what for the local data event, comparing against the same integer literal. The cart query uses 4012 when sent and when synced. Adding goods posts to the addgoods endpoint with 3002 and handles the reply under 3002. After a successful add, it fires a cart query tagged 13004 and handles that under 13004, guarded by addCartItem not being null. The local cart refresh branch checks 2012. These pairs only work because someone keeps two literals in step by hand.

The underlying problem is that these ids form an app-wide namespace, since replies are broadcast as events and any listening screen sees them. Magic numbers give no hint of ownership and no protection against collision or mismatch. Other screens are being converted at the same time to names in Constants, for example REQUEST_EVENT__GET_USER_BALANCE for 7001 and REQUEST_EVENT__QUERY_BRAND for 7002. So the consistent fix here is to use Constants names too: REQUEST_EVENT_QUERY_REMOTE_CART_DATA, REQUEST_EVENT_ADDTO_CART_DATA, REQUEST_EVENT_GET_CARTS_AT_PRODUCT_DATA and REQUEST_EVENT_LOCAL_READER_CART. A private constant in this activity would be simpler, but it would not give one place to check for clashes across screens. I could also introduce an enum, but RequestUtils.rest and the event classes take ints, so plain int constants keep every call site unchanged in shape.

The key edge case is value drift. If any constant does not hold the value the old literal had, behaviour can change in ways a rename hides. REQUEST_EVENT_LOCAL_READER_CART is only matched here, so whatever emits the local cart data event elsewhere must use the same value or be switched to the same constant. That producer still needs a look. Likewise, if another screen also reacts to 4012 or 3002 replies, it must move to the same names, or it must already compare equal by value. I also want the send and handle sides of each pair to reference the identical constant, so a future renumbering cannot split them.

Beyond this file, the constants have to exist in Constants with the right values. Any remaining literal uses of these four numbers in the project should be found and converted, including comments that still quote the raw numbers. The branch comments here describe purpose rather than numbers, so they can stay as they are.

For testing, I would pin down the round trips. Triggering add-to-cart should produce a request tagged with the add-to-cart id. A reply carrying that id should lead to the follow-up cart query with its own id. The final reply should be handled only when addCartItem is set. A sync request and reply should route to the branch that hides the mask. A simple assertion that the four constants are distinct from each other and from other request ids in Constants would also catch future collisions.